Two voucher outputs are wrong. With tiered stages, a tier that has no voucher still adds a separator and a stray closing voucherType field, so the gift list is not valid JSON and cannot be parsed. In the return-voucher-only settlement with voucher type 2, the voucher is granted when a gift voucher was used and withheld when it was not. That is backwards, and it pays out vouchers that should not be given. Both should be fixed and covered by tests.

In getPromotionGiftItemIDLst, the stageType "2" loop adds a comma before every tier after the first, whether or not that tier writes an entry. After the check it also adds the closing voucherType field whenever the buffer is non-empty. So a tier such as {"minAmount":2} that follows a valid tier adds ",", then ",\"voucherType\":\"3\"}" once more, and the output is broken. Both the separator and the closing field belong only to a tier that writes an entry. The separator should depend on whether the buffer already holds something, not on the loop index. That also stops a leading comma when earlier tiers are empty, and the result stays "" when no tier qualifies.

In the settlement branch where voucherType is "2", the code writes voucherNum and voucherValue from the json when giftAmount is positive and writes blanks otherwise. The intent is the reverse: once a gift voucher has been used, no return voucher is given. The two arms just need to swap. Any caller that depended on the old values probably still needs a look.

The tests should pin down three things. First, a valid tier followed by a tier with no voucher gives exactly one entry with its single voucherType suffix and no trailing comma. Second, a type-2 rule with voucherValue and voucherDesc set, called with a positive gift amount (probably the "20" argument), gives empty voucherNum and voucherValue. Third, the existing cases, including an empty stage list and the member-discount refusal, keep their current results.